In the all-pictures grid, scrolling quickly sometimes shows the wrong picture in a cell. A thumbnail decoded for an image that has since scrolled away still lands in the reused cell. Each cell should only ever display the thumbnail for the image it currently represents.

Today the completion callback of the asynchronous thumbnail load runs unconditionally. It enables detaching on holder.imageView, hands the current bitmap to ImageUtil.recycleImageViewBitmap, and sets the decoded bitmap. Holders are reused as the grid scrolls, so by the time a slow decode finishes, the same ImageView may already be bound to another position. A late result then overwrites the newer content. Worse, it recycles the bitmap that belongs to the newer binding, which is the likely source of wrong or blank cells.

The view already carries a tag, and the load has a local `tag` captured when the request started. Before touching the view, I compare the view's current tag with that captured value using TextUtils.equals. If they differ, the result is stale and I leave the view alone. That means no recycle, no setDetachEnabled and no setImageBitmap. I still need to confirm that the tag is set to the same string before the load is issued, and that the cast to CharSequence holds for whatever is stored there.

Cancelling in-flight loads on rebind would be an alternative, but it needs more plumbing. A guard in the callback is enough. A null result that matches the tag behaves as before.

A test should bind a holder and then rebind it to another tag before the first load completes. It should check that the first result is not applied and that the second bitmap is not recycled.